On the "My" page, tapping the "My Course" row does nothing. The member row and the course entry in the main title row both open the course screen. The course row should open it too, so users find their courses where they expect.

In MyFragment's onClick, the switch has a case for R.id.layoutMyMember that calls RouteManager.toMyCourseActivity. There is no case for layoutMyCourse, so a tap on that row falls through the switch and nothing happens. The fix is to stack a layoutMyCourse case directly on top of the layoutMyMember case so both share the same route call. I prefer that to a second, copied call, which would let the two entries drift apart later. I'll update the comment to say both rows lead to the same screen as MainAdapter's title-row course entry. The layout probably already has the row with that id, and the click listener probably needs to be registered on it. I still need to check that.

While I'm in the logout branch, I see it hides the name and grade views and sets tvStudentMember to "未登录". It never makes tvStudentMember visible, so that text may not appear if the view was hidden earlier. I'll set it visible there.

The test should log in and then click layoutMyCourse. It should assert that the next started activity is MyCourseActivity, and check this before the existing logout steps run.